The `prefs(String key, Object value)` helper in the abstract `AppTest` class writes out the fully qualified `android.content.SharedPreferences.Editor` inline, even though the file imports its other Android types. The wanted outcome is a shorter line that matches the rest of the file's import style, with the helper behaving exactly as before.

Today `prefs` gets an editor from `PreferenceManager.getDefaultSharedPreferences(app).edit()`. It then branches on the value's type, calling `putBoolean` for a `Boolean` and handling an `Integer` in the next branch. The editor variable is declared with the fully qualified name `android.content.SharedPreferences.Editor`. Nothing is functionally wrong. The file already imports `Application`, `Notification`, `ComponentName`, `Intent` and others, so this one inline qualified type stands out and makes the line longer than it needs to be.

I plan to import `android.content.SharedPreferences` and declare the variable as `SharedPreferences.Editor`. Importing the class and not the nested `Editor` keeps the enclosing type visible, which reads more clearly. Before adding the import I still need to confirm that no other `SharedPreferences` type is imported in the file, so the name does not clash. Behaviour stays the same, and no test needs to change. Compiling the existing tests is enough to confirm the import resolves.